The palette screen still imports the old support library packages (v4 ContextCompat, v7 AppCompatActivity, Palette, CardView, LinearLayoutManager, RecyclerView). It calls a few library methods through single-letter names such as getSupportActionBar().a(true) and color.d(). These do not build against the AndroidX libraries the rest of the app is moving to. The screen should compile against AndroidX and behave as before: up navigation in the action bar and readable hex labels on each swatch.

Right now PaletteActivity pulls its AppCompat, CardView, RecyclerView, Palette and ContextCompat classes from the android.support namespaces. After the project switches dependencies, those imports no longer resolve. It also calls two library members by unclear one-letter names. getSupportActionBar().a(true) sits where up navigation is turned on. Swatch.d() supplies the hex label's text color. Neither name is part of the public AndroidX API, so I cannot keep them. I'll replace the imports with their androidx.appcompat, androidx.cardview, androidx.core, androidx.palette and androidx.recyclerview equivalents. Then I'll name the intent directly: setDisplayHomeAsUpEnabled(true) for the action bar, and getTitleTextColor() for the swatch. The title color is the Palette-provided contrast color for text over that swatch, which is the point of the label. The alternative, getBodyTextColor(), would be the other plausible reading, and I'm choosing the title variant.

The same migration touches the other activities, which make matching action bar and adapter notify fixes. Nothing else in this file needs to move; the hex formatting that masks off alpha stays as it is. For a check, the screen should open with a working up arrow. Each swatch's hex text should be drawn in that swatch's title text color and read as six hex digits, for example #3366CC for 0xFF3366CC.